InteractionStudyListActivity sets its layout and screen title with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and title string by symbolic resource names, as the other activities are also being made to do.

In onCreate, InteractionStudyListActivity passes the literal 2130903325 to setContentView, and titleRes returns 2131558570. Both are hard-coded numbers that only match the current R table by accident of build order. If the resources are renumbered, the activity could inflate the wrong layout or show the wrong title without any compile error. The code three lines below already uses R.id.activity_interaction_study_list_fragment_container, so the layout is probably activity_interaction_study_list, and the title string is probably interaction_study_title. I need to confirm both names exist in the resource files and resolve to those same values before relying on them.

I am swapping in R.layout and R.string references rather than adding wrapper constants, because that matches how the sibling activities are being converted. Behavior should stay identical. A test should launch the activity and check that the fragment container is found and the title text equals the expected string.